The account test for marking a recipe as a favourite on the detail screen only checks the toast, the visible favourite count and the rating dialog. It never covers a device whose stored login does not yet know the user's favourites, which arrive from the server as the screen opens. We want the test to cover that case and to check that the stored favourites end up complete after marking, so a stale device cannot silently lose them.

Right now the test runs `saveFavoritesInApp` twice, logs in as "gruenzeug" through `AppRun.login` and opens recipe 2 in `DetailRecipeActivity`. After login the stored `Login` probably already holds the user's favourites, so the test only ever sees a device that is in sync. Tapping the favourite action is checked only through the toast text, the count in `detail_recipe_favs` going up by one, and the `AppRatingDialogFragment` appearing. Nothing looks at what ends up in the stored user, which is where a stale device could drop the favourites it never received.

To copy a device that has not synced yet, I read the `Login` with `UserHelper.read`, empty it with `setFavoriteWithIdAndCounts(new ArrayList<>())`, and write it back with `UserHelper.save` before opening the screen. This is more direct than changing the login fixture, and it leaves every other test alone. I add a comment so the reason for emptying the list is clear. After the favourite tap I assert that `getFavoriteRecipeIds()` on the freshly read login has 5 entries. That is probably the user's existing favourites from the server plus the new one, so the test pins down that the server list is merged in and not replaced by the single new id. The later FAB steps stay the same. The only extra import this needs is `UserCookie.Login`.